The share list offers Facebook image sharing and Twitter sharing even when the Facebook or Twitter app is missing from the device. Picking one of them then fails or quietly falls back. The list should only include those options when the matching app is installed, so that users are not offered shares that cannot work.

FbShareActivity already knows how to tell whether the Facebook app is present. Its private isFbApp() walks getPackageManager().getInstalledPackages(0) and looks for "com.facebook.katana". The only place that calls it is the photo-share path, and that call happens inside the activity. FacebookImageShare.isAvailable, which decides what shows up in the share list, only checks that the activity is non-null. So FACEBOOK_IMAGE is offered on every device. I want the list to use the same check that the share path uses. That way the list and the share can't disagree, and I don't want a second copy of the package lookup. So I make isFbApp public static and have it take a Context. The existing call site passes this, and FacebookImageShare passes its activity.

Twitter has the same problem. TwitterShare will also require the Twitter app, asked through a text/plain ACTION_SEND resolution. A Robolectric test should pin two things down. With neither app installed, the list contains FACEBOOK_LINK but not FACEBOOK_IMAGE or TWITTER. Once the Facebook package is installed and a Twitter send activity is registered, both options appear.